The appearance settings screen no longer builds against the current appearance state and action types or the current radio button view API. Elsewhere the project has already been moved over: events and actions are now referenced through their singleton instances, and renamed members are in use. This fragment still uses the old names. It needs to follow the same conventions so it builds again. Behaviour must not change: exactly one of the three options (light, dark, follow system) shows as selected. Each tap must send the matching action, and the screen must still request its initial state when it opens.

Today the fragment collects `viewModel.state()` while the view is at least STARTED. When it gets a `ShowState`, it reads `setting` and switches over `DarkModeSetting`. In each branch it calls `setButtonState` on `firstOption`, `secondOption` and `thirdOption` so that exactly one is ON: first is LIGHT, second is DARK, third is FOLLOW_SYSTEM. Three click listeners send `AppearanceAction.Light`, `Dark` and `FollowSystem`. Last of all, `AppearanceAction.Load` is sent before the root view is returned.

Parts of that no longer compile against the types as they are now. The show state is now called `Show`, and it exposes the setting as `darkModeSetting`. The action singletons are reached through an `INSTANCE` member, so referring to them bare no longer works. The same pattern already appears in other call sites: `LoyaltyEvent.Load.INSTANCE`, `HistoryItemEvent.Retry.INSTANCE`, `MiraVioEvent.LoadEvent.INSTANCE` and `LoyaltyLevelState.Hidden.INSTANCE`. On `VoyagerRadioButtonView`, the button state is now set by assigning the `buttonState` property rather than calling a setter method. That is probably because it is a plain property now, so the setter name is not callable from Kotlin.

I'm keeping this a mechanical update. The code hints at a tidier alternative: a small helper that takes the selected index and sets all three options, which would remove the repeated triples. I'm not doing that here. The comments tie the state mapping and the click listener order together ("must stay in step"), and keeping the same three explicit branches makes it obvious that the mapping has not shifted. A refactor could come separately. I'm also leaving the `binding!!` accesses and the lifecycle collection as they are. Other files are getting the same kind of rename (for example `processAction` to `handleEvent`, and `uiState` to `uiState()`), so I'll still check whether the view model's `state()` accessor here kept its name.

On edge cases, the `when` over `DarkModeSetting` has to stay exhaustive with all three values. Each branch has to keep exactly one ON, and the ON has to be in the same position as before. Renaming `setting` to `darkModeSetting` is where a swapped branch would be easy to miss. The other branches of the outer `when` on `uiState` do not need touching. `Load` still has to be sent last, after the listeners are wired. The nearby comment names the emitted state; since the type is now `Show`, that comment should be checked against the new name.

A test should check two things. First, for each `DarkModeSetting` emitted in a `Show` state, exactly one of the three options is ON, and it is the expected one. Second, tapping the first, second and third option dispatches `Light`, `Dark` and `FollowSystem` respectively. It should also confirm that `Load` is dispatched once when the view is created.